The orders screen can crash or show stale data when the view is detached while a background load is in progress. The loading code on the executor thread checks the view for null and then calls it, but the view can become null between those two steps. Both the presenter and the finished-load task should tolerate a detached view at any moment.

Right now `areas`, `orders` and `view` in OrdersPresenter are plain fields. The executor thread writes and reads them, and the main thread attaches and detaches the view. Only `updating` is volatile. `setUpdating`, `loadOrders` and `loadAreas` each check `view != null` and then read `view` again to call it. If the view is nulled in between, that second read throws. Because the fields are not volatile, the executor may also never see a fresh view. `loadOrders` also reads `orders` back out of the field after writing it, so a concurrent write could hand the view a different list than the one just loaded.

I'll make the three fields volatile and read `view` once into a local before the null check. Each loader will keep its result in a local and pass that local to the view. I'm not reaching for synchronization: it would mean holding a lock across calls into the view, and a single consistent read is enough here. FinishedTask calls `presenter.view` directly after `loadAreas`, with no null check at all, so it needs guards too. Its check-then-call is still two reads, though, so it should probably snapshot the view the same way. A test should detach the view while a load runs and assert there is no NullPointerException and that `showOrders` receives the loaded list.